Android Studio and lint flag every `findViewById` lookup in the main fragment as a redundant cast: `(ImageButton)`, `(ImageView)`, `(EditText)` and `(TextView)`. The casts add noise and bury real warnings. The same pattern appears in the other fragment and in the main activity. I want the main fragment's lookups written without those casts. The fragment must behave exactly as it does now: the same buttons are wired, the same fields are filled from the saved coin state, and a missing view is still skipped instead of crashing.

Every view lookup in this fragment goes through `findViewById` and is immediately cast to the declared type. That covers `SetupControls` on the inflated `rootView`, and `NewCoinSelected`, `ValidateInputs`, `AssignWidget`, `SaveConfiguration` and the wallet/email getters and setters on `getActivity()`. Each result is assigned to a local variable of type `ImageButton`, `ImageView`, `EditText` or `TextView`, null-checked, and then used.

Those casts are what the IDE reports as redundant. The project probably compiles against an SDK where `View.findViewById` and `Activity.findViewById` are generic and return a type inferred from the assignment target. That makes the explicit cast dead weight. It costs nothing at runtime, but it fills the warnings list and makes the code read as if the return type were still plain `View`. The fix is to drop the cast and let inference pick the type from the declared variable. I am not introducing a helper, and I am not switching to view binding or another lookup mechanism. That would be a much larger change for a cosmetic lint issue, and it would touch layouts and fragment lifecycle code that works today.

This is only safe where a target type exists. In every spot in this file the call result goes straight into a typed local: `b`, `iv`, `et`, `etWallet`, `etEmail` or `tv`. The reassignments of `b` and `et` also have the declared type of the existing variable as their target, so inference works the same way. If a lookup were chained directly, as in `findViewById(...).setText(...)`, the inferred type would fall back to `View` and a cast would still be needed. I have to check that nothing here is written that way, and from what I can see nothing is.

Runtime behaviour stays as it is. The compiler still inserts a checkcast when it assigns the generic result to the typed variable. So if a layout ever put, say, a `TextView` under `R.id.txtCoin`, the failure is still a `ClassCastException` at the same line. A lookup that finds nothing still returns null, and every existing `if (x != null)` or early `return` guard stays in place. The getters still return "" when the field is absent.

The rest of the codebase has the same pattern. The other fragment casts its header views, spinner, refresh button and stat `TextView`s. The main activity casts its ad view, drawer, list view, pager and the drawer item views in its adapter. I want those cleaned up together so the warning goes away project-wide and not just here. The reasoning is identical in each case because they are all assignments to typed fields or locals. Any lookup that is not an assignment in those places still needs a look before its cast is dropped. This also depends on the compile SDK actually exposing the generic signature, which I should confirm in the build configuration.

For verification, the build must compile cleanly with the redundant-cast inspections gone for these calls. A UI test on this fragment should pin down the unchanged behaviour. It should check that the request, save, widget and open-in-new buttons still have click listeners, that the icon, coin, wallet and email fields are populated from `CoinState` after inflation and after `NewCoinSelected`, and that `GetCurrentWalletInput` and `SetWalletInput` (and the email equivalents) round-trip text.